The "see more" flow on the personal-page roadshow section has three faults. Opening the more page crashes when the view was set up from a runtime value that is not a full personal-info object, because that info is then missing. The "See more" button stays visible after a later load returns one page or fewer. The parent over-scroll notification on this view probably never returns. Opening the more page should work without personal info, the button should match the latest load, and the over-scroll notification should return without doing anything.

Where the more-page action is built, the code reads personalInfo for the search keyword, isCompany, company id, vanish flag and the "roadshow" module entry. The existing comment says this assumes personalInfo is set, and it is only assigned in parseRuntimeParam() when the runtime value is a PersonalInfoBean. On the other path the field is null, so the first dereference throws. I could add an early return, but the more page should still open. The more page casts key 220 to boolean, so 220 has to be sent every time. I plan to send 220 from the isCompany field, which I expect holds personalInfo.isCompany() or false; that still needs a check. The remaining keys go inside a null check on personalInfo. Keys 133, 134 and 149 stay as they are.

In the load callback, the branch for a non-empty list makes seeMoreButton visible when total > pageSize, but never hides it. Once shown, it stays even if a later response has total equal to or below pageSize. An else that sets it GONE makes visibility follow each response. The boundary is strict: total 12 with pageSize 10 shows it, total 10 does not. The stale comment saying it is never hidden needs updating.

The over-scroll override calls setIsParentOverScrolled with its own argument. If this method is setIsParentOverScrolled itself, which the signature suggests, it recurses until the stack overflows. The view has no over-scroll behaviour, so the body can be empty after the PatchProxy guard. I should check the interface contract first.

Tests should open the more page with personalInfo null and check no crash and 220 false. They should load with total above pageSize then total equal to it and check the button goes GONE. Calling the over-scroll method should return normally.